The miner drone can be placed in any dimension, even ones the server wants it kept out of. Server owners need to ban it from chosen dimensions. A placement attempt there should fail, and the player should get a clear red chat message saying why.

At the moment, getStateForPlacement in MinerDroneBlock always returns the default state facing opposite the player's horizontal direction. There is no check on where the block is being placed, so a server has no way to keep drones out of a dimension. The config probably holds a list of banned dimensions, and I can check against it through SlavesConfig.isMinerDroneDimensionBanned with the context's level. Returning null from getStateForPlacement is the vanilla way to refuse placement, and the item use then fails without putting down a block. Before returning, I send the player a translated red message through SlaveMessages, but only when the player is a ServerPlayer, so the client side stays silent and the message is not sent twice. The translation key still needs an entry in the lang file.

A test should set the banned list to the overworld and attempt placement through tryPlace. It should assert that the result is FAIL and that the position stays air. The test must also reset the config to its default afterward, so later tests are not affected.